The local variables in DisplayUtils.getStatusBarHeight have names like c and x that don't say what they hold. This makes the reflection code harder to follow than it should be. Readers should be able to tell from the names alone what each step produces, with no change in behaviour.

Right now getStatusBarHeight loads com.android.internal.R$dimen through Class.forName into a variable called c. It makes an instance, reads the status_bar_height field, and parses that field's value into an int called x. It then passes x to getDimensionPixelSize. Any exception is swallowed and the method returns 0. Neither name helps. c is the dimen class, and x is a resource id, not a coordinate. I'll rename them to dimenClass and resourceId. The same kind of cleanup is happening in the related utility classes, where c, cx, itemX, aFile and bitmp are getting descriptive names.

I'm keeping this a pure rename. The pre-declared nulls, the newInstance call and the empty catch all stay as they are, even though they could be tightened. Changing them would shift the method's failure behaviour, and the existing comment already tells callers to expect a zero height. Both variables are local, so no other code depends on these names. Plain compilation is enough to check the change. If there is a test, it should confirm the method still returns 0 rather than throwing when the reflection fails.